In PinballTable, the field that holds the TableCollider is named tableArt. That name suggests it holds table artwork or rendering, but the object loads "/table.raw" as collision geometry and is activated, deactivated and checked for readiness alongside the ball. The field should be renamed so it says what it holds. This is a readability fix only, and behaviour must not change.

The private field tableArt is typed TableCollider and is created in the constructor next to the other subsystems. It loads "/table.raw" with 9.5f and 13.0f during initialization, is activated when the table starts, is deactivated on shutdown next to ball.clear(), and is polled with isReady() in the finish-loading chain. Nothing in these uses is about art. The class already has scenery for the visual side, so tableArt invites confusion between the two. The field is private, which means every reference lives in this class. I'll rename it to collider, which matches its type, and update the declaration, the constructor, load, activate, deactivate and isReady.

Renaming the TableCollider type itself doesn't help, because the type name is already accurate and only the field is misleading. A longer name such as tableCollider is possible, but collider is enough since there is only one collider here. Because the field is private, no other file should need changes. Still, I should search for any remaining tableArt text, for example in comments or logging in this file. No call order, arguments or return-false checks change, so existing tests should pass unchanged. A compile plus one start/stop cycle of the table should confirm that nothing else referred to the old name.